The shared emulator test waits forever for a remote emulator instance to register. If the spawned device process dies or never registers, the test hangs instead of failing. It should fail within a bounded time and report the device's output so the cause can be diagnosed.

Right now the test starts the device process and then spins on `new SharedEmulatorInvoker(sdkHome, phone).findRemoteEmulatorInstance()` with a 500 ms sleep, and nothing stops the loop. If the device crashes, the test hangs with no output. I'll add a 60-second deadline measured with `System.currentTimeMillis()`, and also check `device.isAlive()`. When either condition trips, the test calls `fail` with the contents of `device.log` in `home`, which is probably where the process builder sends the device's output. I should confirm that redirect exists, since reading the file throws if it's missing.

There's a second problem I suspect. The device registers its node from its own process, so this JVM can keep a stale cached copy of `models` and never see the registration. Calling `models.sync()` after each sleep reloads that copy. A timeout alone would just turn the hang into a failure.

The test should pin down two things. Normal registration is still found, and a dead or silent device fails within the deadline with the log attached.